The private helper in DefaultNumbersComponent that injects a DefaultNumbersActivity has an unclear name with a numeric suffix. That makes it look like a duplicate of the public injectActivity method. It should get a descriptive name so readers can tell it sets the activity's members. Behaviour must not change.

Today the public override injectActivity(DefaultNumbersActivity) just hands off to a private method called injectActivity2. That private method does the real work. It fetches things like BrandLogoProvider from appComponent and throws a NullPointerException if a non-@Nullable component method returns null. It sets the base activity fields in the same order as the contact details screen, and it sets the presenter last. Why the name ends in "2" is unclear. It reads like a second overload or leftover copy rather than the member-injection step it is.

I am renaming it to injectActivityMembers. The name says what it does and stays distinct from the interface method, which avoids overload confusion. The other option would be to inline the body into injectActivity. I don't want that, because the split keeps the interface entry point thin and matches the doc comment's framing. The method is private, so the only caller to update is injectActivity. Nothing outside the class should break, though any reflection-based or generated references are worth a quick search. Existing injection tests should still pass unchanged, with field order and the null checks staying the same.